Components can be made draggable inside an area, but nothing happens when such a drag ends. The component definition reader handles script opcodes 50 through 73 only, so a definition carrying opcode 74, the drag-end script, is not read. A released drag should run the component's drag-end script, with the mouse position relative to the drag area, and tell the server when the component is dropped on a target that accepts drops.

Today the definition reader treats opcodes 50 to 73 as event handlers. Each handler is read with readHandler and stored by setHandler, which maps the opcode onto a field: 70 to listener, 71 to targetRef, 73 to onOp, and anything else falls to the default, onUpdateHandler. Opcode 74 is outside the range, so a definition using it is not read as a handler. I widen the bound to 74 and add a dedicated onDragEnd field with its own case in setHandler. Without that case, 74 would land in the default and overwrite onUpdateHandler, so the explicit case matters. I also update the header comment that lists the script ids.

The drag logic itself lives in a new cycle step, WidgetDrag. It reads onDragEnd on release when the drag has really started. When that happens it queues the script with the mouse offset from dragAreaX and dragAreaY, and it sends a drop packet if pendingTarget is set. WidgetMenu has to skip its own left click while activeWidget is set, so a press is not handled twice. A test should pin down several things: the opcode-74 script reads the mouse offset, a press without movement does not start a drag, and a release over a target sends the component id and the target id.